The school list fragment builds two network requests, one that asks the server to generate a JWS for the chosen user school and one that fetches the user's schools, but both local variables are named likeAndUnderstandRequest. That name has nothing to do with either call and makes the code misleading to read and harder to debug or search. Each request variable should be named for what it actually does, with no change to URLs, methods, parameters or behaviour.

In SchoolList there are two places where a Volley StringRequest is created and handed to AppController.getInstance().addToRequestQueue. The first is inside the item handler: it POSTs to the generate_jws_for_user_school endpoint for the selected schoolUserId. The second is in getData, which runs a GET against get_user_schools when Connection.isOnline() is true. Both hold their request in a local called likeAndUnderstandRequest. The name is unclear in this context. It suggests a feature this screen does not have, and anyone reading the code or grepping for request names is misled.

The fix is a pure rename of each local to match its endpoint: generateJwsRequest for the POST and userSchoolsRequest for the GET. I considered pulling the repeated base-URL and access-token expressions, which switch on CustomParam.SCHOOL.CLASSERA, into a helper. I am leaving that for a separate change because it would mix behaviour-adjacent refactoring into what should be a zero-risk cleanup. Each variable is local to its own block, so the only other reference that has to change is the addToRequestQueue call that follows each declaration. Nothing outside the method can see these names, so no other file needs edits.

Since behaviour must not change, the URL construction, HTTP methods, session lookups for "url" and "acc", and the listeners stay exactly as they are. A compile is the main check. Beyond that, existing manual or instrumented flows should still load the school list and generate the JWS on selection, with identical requests going out.